The splash screen code calls library methods by short, unclear names: single-letter calls on PictureLanguageUtils, on the GlideApp request builder, and a DiskCacheStrategy constant. It also reaches its presenter through getInitPresenter(). These calls don't match the public names the libraries and our base activity expose, which makes the code hard to read, and probably is why it fails to build. The splash activity should use the real, readable API names. It must keep the same behaviour: the language choice on startup, splash image loading with no animation, center cropping and data disk caching, and presenter initialisation.

Today SplashActivity picks a language in two ways. If none is stored, it uses the device locale. Otherwise it uses the stored "language" value. It then calls PictureLanguageUtils.d(this, n) with 0, 1 or 2. The splash image load chains .j(), .c() and DiskCacheStrategy.c on GlideApp. Both showSplash and initPresenterData fetch the presenter via getInitPresenter(). None of these names tells a reader what happens. My reading is that d sets the app language. In Glide's request options, j appears to be dontAnimate, c centerCrop, and DiskCacheStrategy.c the DATA strategy. The GlideOptions override names line up with this: j maps to dontAnimate, c to centerCrop, i to diskCacheStrategy. So I'll replace each call with its descriptive name: setAppLanguage, dontAnimate(), centerCrop(), and DiskCacheStrategy.DATA.

For the presenter, BaseMvpActivity probably exposes getMvpPresenter(), and I still need to confirm that against the base class. Renaming getInitPresenter to match would be the wrong fix. Other activities use the same base, so the call sites should follow the base API and not the other way round. The language codes 0, 1 and 2 have to stay mapped exactly as they are now. That means English is 2, "zh-rCN" is 0, and everything else is 1, including the odd case where "zh" is stored for other locales. I'm leaving that stored value as it is, because changing it would alter behaviour.

The same renaming is needed in other places: RoomActivity's SVGA callbacks and Glide chains, SquareImageView, GiftEffectView, and the generated GlideOptions overrides, so the whole project compiles against one consistent API. To test this, a clean build should succeed. On startup, the app language should follow the device locale when none is stored and the saved choice when one is. The splash image should load center-cropped with no animation.